Today the start-up run under Robolectric, when given a login, only gets as far as the host lets a connection go. It then pictures the main screen with the connect button showing again. Now that a connection can actually complete, the run should wait until the app is connected and traffic figures have arrived, then picture that connected screen. That way the screenshot set shows the real connected state.

The login branch of StartApp grants the VPN and waits for custom_status_view. It pictures "connecting", then waits for btnCtl to be shown again and saves that as "main". That last picture reflects the connection falling back to disconnected. The tests that change alongside show the host can now take a connection all the way to CONNECTION, with the stop button, the timer and heartbeats. So the final screen should be the connected one. The cue for it is btnstop becoming visible, not btnCtl coming back.

Waiting only for btnstop would capture the screen before any traffic report lands. At that point the wifi and mobile counters would still read the empty value. I read that placeholder from R.string.mb0 rather than hard-coding it, and I wait until either text_wifi or text_mobile differs from it. I then let about four more seconds pass, using waitFor on a deadline so the looper keeps running, before picturing "connected". Either counter may be the one that moves, so I accept whichever changes first. A plain Thread.sleep would stall the main looper, so I avoid it. The class comment needs updating too. The check is simply that a "connected" picture appears with non-placeholder counters.